The hidden-listings model classes now live under the com.belvelix.realtor_core.javalib package, and the listing type inside HiddenListings is now HiddenProperty rather than SuppressedProperty. SuppressedListingCountViewModel still points at the old package and type, so it no longer builds. It also calls LiveData through unclear single-letter methods. It should compile against the relocated model, use the standard LiveData API, and keep reporting the count of hidden listings.

Right now SuppressedListingCountViewModel imports HiddenListings from com.belvelix.javalib and types its repository callback as StatefulData of a List of HiddenListings.SuppressedProperty. SuppressedListingRepository and SuppressedListingViewModel are moving to the realtor_core package and the HiddenProperty type in the same pass, and getSuppressedListings will hand out HiddenProperty lists. So onRepositoryData has to take that element type as well, or it will not match. The count logic only uses the list's size, so the element type changes nothing about what gets counted. The class also calls b(0), a() and a(newValue) on its MutableLiveData. Those names are unclear, and the repository is switching the same kind of calls to setValue and getValue, so I'll use the named LiveData methods here too.

The constructor seeds the count with setValue(0), so observers see zero right away. For publishing a new count I'll use postValue, so the update is safe whichever thread the repository callback runs on. The early returns stay as they are: a non-SUCCESS or null state is ignored, and an unchanged size publishes nothing. One thing needs a look. getValue does not reflect a posted value until it has been dispatched, so two SUCCESS callbacks in quick succession could each compare against the old count. A test should cover the initial zero, the ignored loading and failure states, a changed size being published, and an equal size producing no extra emission.